Several local variables in the add screen have names that say the opposite of, or something other than, what they hold. This makes the code hard to review and easy to break. Examples: a flag called "readable" is true for an unreadable directory. A value taken from the key-and-salt pair is called "checksum". Plain file names are called paths. A progress value that counts processed work is called "rem". I want these names to describe what they actually hold, with no change in behaviour, in line with the similar renaming happening across the rest of the project.

The list adapter's enabled check in AddActivity works out three booleans. The first is called `readable`, but it is `sel.isDirectory() & !sel.canRead()`, which is true exactly when the entry is a directory that cannot be read. `enC` is simply `sel.isFile()`. `has_key` has nothing to do with keys: it is `canWrite() & canRead()`. The return expression, `!(readable | (enC & !has_key))`, is correct, and the comment above it describes it correctly. Only the names make it read backwards. I will call them `unreadableDir`, `isFile` and `readWritable`. I keep the non-short-circuit `&` and `|` exactly as they are, so the same file-system calls happen in the same order and the result is identical.

In the encrypt click handler, the second element of `app.encKeyAndSalt` is stored in `checksum`. The field name itself says index 1 is the salt, and the ENC_KEY table has a `salt` column. HomeActivity is getting the same treatment, with `orgAlg` becoming `orgSalt`. So `salt` is the honest name here, and the comment next to the null check should say salt too. The condition stays as it is: keyId null or 0, password null, or the salt value null all still lead to the error toast.

In the encryption routine, `oldPath` is really `file.getName()`, a bare name, and `newPath` is what `app.nextEncryptedName` returns, which is then passed to `openFileOutput`. That call takes a name, not a path. I will call these `fileName` and `encryptedName`. `saPath` is the full path under `getFilesDir()`, so I will call it `privatePath`, which matches the existing comment about the app's private files directory. `er` becomes `database`. The insert into ENC_RECORD still binds the absolute original path to `org_name`, the private path to `new_name`, and the key id as a string. Keeping that mapping is important, because HomeActivity strips everything up to the last separator from the stored new name to reopen the file with `openFileInput`. The SQL and its bind order do not change.

In the progress-reporting thread, `rem` suggests a remaining count, but it holds `progressCounter.scaledProcessed()`. I will rename it `processed`. It still defaults to 0 when `progressCounter` is null, and it is still put in the bundle under the key "total". I am deliberately leaving that bundle key alone, even though it is also a poor name, because the handler reading it would have to change in step. That belongs in a separate, deliberate change.

There is no behavioural change, so tests should confirm that nothing moved. The enabled check should return false for an unreadable directory and for a file missing either read or write permission, and true otherwise. Encryption should write a row whose `org_name` is the absolute source path and whose `new_name` is `getFilesDir()` plus separator plus the generated name. The progress message should carry 0 when there is no counter. I also need to check that no other code in AddActivity uses the old local names, and probably that nothing relies on their wording in log messages.